The FAQ search keyword handler takes the plain search bar binding. The keyword should be applied from the search suggestion view instead, which is where the quoted hint and filter rerun now need to happen. Otherwise suggestions cannot drive the FAQ filter.

Right now `applySearchKeyword` in `FaqViewAdapter` takes a `SearchBarBinding`. When `vm.searchText` has text, it replaces newlines with spaces and trims, so "a\nb " becomes "a b". It then shows the word as a quoted hint and reruns the filter. Blank input leaves everything alone. The keyword logic itself is fine. The problem is that it is tied to the search bar layout, while the hint now belongs on the search suggestion layout. So I am changing the parameter type to `SearchSuggestBinding` and importing it. I am not adding an overload for both bindings, because that would keep two UI paths alive.

The body probably touches views by id through the binding. I still need to confirm that the suggestion layout has matching views for the hint and anything else the body uses, or the code won't compile. Every caller that passes a `SearchBarBinding` has to change too. The `SearchBarBinding` import may become unused and should be checked. A test should pin the newline and trim normalization, the quoted hint appearing on the suggestion view, and blank input changing nothing.